The unzip progress dialog builds its label and cancel button with a bare 0 as the SWT style argument. Readers have to know that 0 means "no style bits" to understand these calls. The style should read as a named SWT constant, matching the other dialogs that are being cleaned up the same way.

In SapieUtil the dialog shown while data is unzipping puts a RowLayout composite holding a Label with the waiting message, then a second composite holding a Button whose Selection listener sets cancelUnzip. Both widgets are created with the literal 0 as their style. That literal is the numeric value of SWT.NONE, so runtime behaviour is fine. The problem is readability: a raw integer style hides intent and is easy to mistake for a meaningful flag. CopyTools and SapieSession are getting the same cleanup, where literals like 34, 66 and 4 become named SWT constants.

I am swapping each 0 for SWT.NONE rather than picking some other style. Adding something like SWT.WRAP would change appearance, and this is meant to be a pure rename. Since SWT.NONE equals 0, the created widgets are identical. The class already uses SWT.NO_FOCUS and SWT.Selection, so no new import is needed. No new test is needed beyond confirming the dialog still shows its message and the cancel button still stops the unzip.